The directory list tests for novelties, sponsors, exhibitors and speakers start each list screen directly with a hand-built Intent carrying a "title" extra, from data that a test helper syncs in. No user ever reaches these screens that way. A user launches the app, reaches the home screen and taps a labelled button. Because of this, the tests would still pass if the home button were missing, wired to the wrong screen, or passed a different title. I want these journeys to begin where a real user begins: the app started against the test backend, then the matching home button tapped.

Right now the novelties test builds a StandInData in setup by calling StandInData.synced(). It then opens NoveltiesListActivity directly with an Intent whose "title" extra is "Novelties". Everything after that goes through StandInData as well: switching tabs, casting the tags ListView and clicking a row in it, opening the next activity, collecting texts from the decor view, and going back. The tag filter step takes two raw calls. One picks tab 2. The other looks up R.id.search_by_tags_list and clicks the row whose R.id.textViewTags reads "Offshore wind". So the screen is never reached through the home button, and that path goes untested.

My plan is to bring the test up through AppStart. AppStart.withBackend() runs in setup and app.stop() runs in teardown. The list screen comes from AppStart.openHomeButton(app.toHome(), "Novelties"), cast to NoveltiesListActivity. After that the test checks that the home button labelled "Novelties" leads to this activity. I could have kept StandInData.open and only added a separate home-screen test. I decided against it because the same Intent shortcut appears in every directory test, so the honest fix is to change the entry point in all of them. The sponsors, exhibitors and speakers tests move in the same way. Exhibitors and speakers currently open their screen in setup, and they change along with the rest.

The list-screen helpers move to DirectoryScreens: titles, list, clickRow, texts(activity) and back. The tab switch and the tag click are folded into a single filterByTag(activity, tab, tag). The tab index is passed in because it differs between screens. It is 2 for novelties, exhibitors and speakers and 1 for sponsors. Opening the details screen becomes AppStart.openNext(NoveltyDetailsActivity.class), which no longer takes the source activity. I still need to check that it picks up the most recently started activity rather than some stale one. The Intent and ListView imports go away once nothing here uses them.

The assertions stay exactly as they are. Tab 0 lists "Electric dredger" and "Floating foundation". The "Offshore wind" filter leaves only "Floating foundation". The details screen shows the title, "DredgeCo" and the jury link. Tapping favorite_add and going back puts "Electric dredger" in tab 1. What the test now pins down in addition is that the data arrives through the real app start and the home button, not through a pre-seeded direct launch.